The image helper in commonres is called ImageLoadUtils, and one popup calls it through an unreadable name, c_2.c. Every adapter and popup in the shop and user modules should load goods pictures, icons and avatars through one helper under one consistent name, ImageLoaderUtils, with the same behaviour as before.

Right now GroupGoodsAdapter.convert fetches the imageView and hands mContext, item.getImageUrl() and the view to ImageLoadUtils.loadImage. The other adapters do the same kind of call, and MemberListAdapter uses loadAvatar. GoodsOptionPopup is the odd one out: it imports something called c_2 and calls c on it with the same three arguments. It is unclear what that name means. Since the helper in commonres is being renamed to ImageLoaderUtils, every call site breaks until it is updated. The cleanest fix is to switch the import and the class prefix at each site and leave the method names and arguments as they are. Adding a wrapper or alias would keep two names alive, and the point is to have one.

In this adapter only the import and the loadImage call change. The title and the DecimalFormat price formatting stay as they are. The same two-line edit goes into the other adapters. GoodsOptionPopup needs its import swapped and its c_2.c call turned into ImageLoaderUtils.loadImage. The build should fail fast if any reference to the old name is left, so I still need to search the project for callers I haven't covered. Beyond compiling, a quick check that the goods images and avatars still render is enough.